The factory that supplies KioskNarratedArticleViewModel declares its provider fields and parameters with an unclear type, a_2, imported from m8. It should use the standard javax.inject.Provider that the other Dagger factories in the audio area are moving to. Then the factory takes the same provider type the rest of the graph hands out, and the code is readable and consistent.

Right now KioskNarratedArticleViewModel_Factory keeps audioRepositoryProvider and audioPlayerManagerProvider as a_2<AudioRepository> and a_2<AudioPlayerManager>. The constructor and the static create method take the same type. The name a_2 from m8 is unclear and says nothing about its role. Everywhere it is used, it is plainly the provider of a dependency, and the class comment says each get() pulls new dependencies from the two providers. The sibling factory for PodcastDaoHelper is switching from an odd inject.Provider import to javax.inject.Provider in the same pass. So the fix is to point the import at javax.inject.Provider and retype both fields and all four parameters.

I'm not adding a wrapper or an adapter around a_2. Any caller building this factory should already be passing ordinary Dagger providers, and the import swap keeps the class shape identical. Only the type changes. Field names, parameter order and the create-to-constructor delegation stay as they are, so generated components keep calling create the same way. I still need to check the call sites of create in the component code to confirm they pass javax.inject.Provider instances and not a_2. The get() body, which probably calls .get() on each provider, must still compile against the new type. A build of the component graph is the real check. A small test that creates the factory with two stub providers and checks that get() returns a fresh view model each time would pin down the no-caching behaviour.